Calling the synchronous execute on a request from a background thread (not the main thread or the request thread) can crash with a NullPointerException when the response comes back quickly. The blocking call should reliably wait for the response, and it should keep the thread's interrupt status rather than silently drop it.

Right now the blocking path stores a new CountDownLatch in mSyncExecuteLock, calls execute(), and then calls await on that field. The response handling probably counts the latch down and then clears mSyncExecuteLock. If the response arrives before the calling thread reaches await, the field is already null and the await call throws. I'll create the latch in a local, assign it to the field so the response side can still find it, and await the local. That avoids adding extra synchronization. A latch that is already counted down makes await return at once, so the early-response case works. Separately, the empty InterruptedException catch swallows the interrupt, so I'll restore the flag with Thread.currentThread().interrupt().

I still need to check how the response and error callbacks count down and null the field, and that they read it only once. A test should fire the response synchronously inside execute() and assert that the blocking call returns without an exception. A second test should interrupt the waiting thread and check that its interrupt status is still set afterwards.